When a web page is opened from a link, the page title comes out wrong if the decoded target address has more query parameters after `title=`. Everything that follows gets shown as part of the title. The title should contain only the `title` parameter's own value. Also, when the `url` parameter cannot be decoded, the still-encoded text should not be used as the address.

Right now `WebActivity` reads the `url` query parameter and Base64-decodes it in place. If the decoded address contains "title=", it takes everything from just after "title=" to the end of the string and passes that to `URLDecoder.decode`. Any following parameters, such as "&foo=bar", end up inside `titleName`. A second problem is that `url` is overwritten only after decoding succeeds. If `Base64.decode` or the String conversion throws, the catch runs with `url` still holding the encoded text. I should check how the code after the catch treats `url` in that case.

For the title, I keep the raw text after "title=" and cut it at the first "&" before URL-decoding. Cutting after decoding would be wrong, because an encoded "%26" inside the title would turn into "&" and get chopped. For the address, I copy the encoded value into a local, set `url` to null, and then decode. A failure then leaves `url` null instead of the encoded value, and the code that follows probably needs to handle null.

Tests should cover:
- the title as the last parameter
- the title followed by other parameters
- a title containing an encoded "&"
- invalid Base64, which should leave `url` null